Every network response handler checks success by comparing respCode against a bare literal 0. This is scattered across fragments, activities and helper objects. The success code should be expressed once, under a readable name, so that every caller checks it the same way and the meaning is obvious.

In the search topic fragment's onResponse, success is decided by `result.respCode == 0`. Only when that holds does it set isLoadMore from result.getMeta().more and carry on. The same bare 0 check appears in many other listeners: the new-topics fragment, the boards fragment, the report and space-editing activities, the Weibo entry, ErrorInfo's role lookup, and ThirdLoginOperation. The magic number hides its meaning. It also leaves no single place to change if the success code ever changes.

I'll compare against a named success value in the koalahttp package, NetworkConstants.OK. I'll import it in each file and swap it in for the literal, so the Java and Kotlin callers share one definition. The constant has to equal 0, or behaviour changes. Other files may hold further bare 0 checks that still need a look. A small test should pin NetworkConstants.OK to 0, so that every success and error branch keeps its current path.